WinnerToolPresenter is written against opaque type and method names for its JSON handling, logging and loader manager (things like f_2, g_2, e.a.a.a.a and androidx.loader.a.a). Nobody can tell at a glance what they do, and they do not line up with how the sibling presenters and the web container bridge now refer to the same libraries and bridge models. Please bring this presenter onto the plain Gson, Timber and LoaderManager APIs and the bridge's current model locations. Behaviour should stay the same: same JSON sent to the page, same debug and error logging, same profile mirroring.

Today the presenter builds its JSON through a class called f_2 and a builder called g_2. It calls c() on the builder before b() to get the instance, serialises with s(...) and parses with j(payload, Map.class). Logging goes through e.a.a.a.a, e.a.a.a.c and e.a.a.a.d, and init takes an androidx.loader.a.a. The meaning is only clear from usage: s is serialisation, j is parsing, and the builder call before b() switches something off for the profile payload. The sibling GameShowPresenter and BaseWebContainerController are moving to com.google.gson and timber.log.Timber in the same change, so this file has to follow or it will disagree with its neighbours.

The mapping I am using is the one the sibling presenter applies to the same calls. g_2 is GsonBuilder, its c() is disableHtmlEscaping(), b() is create(), f_2 is Gson, s is toJson and j is fromJson. e.a.a.a.a becomes Timber.d, and the exception form e.a.a.a.d becomes Timber.e(exception). The remaining one, e.a.a.a.c, logs the error model's getError() string in the failure branch, so Timber.e with that message fits. The loader parameter becomes androidx.loader.app.LoaderManager, which GameShowPresenter already imports. I still need to check that BasePresenter.init declares that same type, because otherwise the @Override breaks.

The bridge model imports matter too. DialogRequest, MenuEntry and VideoPlaybackStatus now live as nested static classes inside WebContainerModels, so the imports point there. The accessors this presenter relies on are probably unchanged, but I will look at each call site, especially DialogRequest's positive and negative callbacks.

I am deliberately not merging the two Gson setups. sendProfile uses a builder with HTML escaping turned off. setUserData and its helpers use a default Gson, which keeps escaping on. Sharing one instance would be tidier, but it would change the bytes sent to the page in one of the two paths, and this work should leave the output alone. The same reasoning keeps the "debug features enabled" guard around the config logging, and config.asBase64() stays as the value actually sent.

Other things to keep exactly as they are: in handleUserDataResult, the submitted payload, not the server response, is parsed into a raw Map. The keys it mirrors, "email" among them, are still looked up with null checks before toString. In handleUserDataError, the failure is still wrapped as an ErrorResponseModel with a null first argument and the general_error string before being serialised, so the page sees one error shape. Every use of the controller still checks that mWebContainerController is non-null first.

A test should pin down that the profile JSON sent through sendProfile keeps characters like '<', '>' and '=' unescaped, while the error payload from sendUserDataFailure keeps the default escaping. It should check that a successful result with a payload containing email writes that value into ProfilePreferences, and that an error result forwards the serialised error model. For the exception path, the page should receive a JSON object built from the general_error text. If it is practical, a planted Timber tree can confirm that the config is logged only when debug features are enabled and that exceptions reach Timber.e.